The ball selection panel reads like a puzzle. Its key handling compares the incoming key against the bare numbers 2, 5 and 8, and the confirm and cancel button images are drawn with a bare anchor value of 3. Nobody can tell at a glance which directions or buttons these mean, or how the images are positioned, so the code is easy to break when edited. I want these written in terms the MIDP platform already defines, with the comment updated to match. Behaviour must stay exactly the same: the same keys charge left or right, confirm in the same state, and images sit in the same place.

Today the panel's key handler first passes the event to any selected widget. If none takes it and the event type is 1, which the comment calls a key press, key 2 calls chargeLeft, key 5 calls chargeRight, and key 8 fires the application's selectCommand, but only when state is 16. The paint code draws the confirm and cancel images at okRect and cancelRect with drawImageAligned and an anchor of 3. It picks the tick image when leftPower or rightPower is above 800 and the toggle image otherwise.

The trouble is readability, not correctness. The numbers 2, 5 and 8 match the MIDP Canvas game-action constants LEFT, RIGHT and FIRE. The anchor 3 is HCENTER (1) combined with VCENTER (2) from Graphics. Written as raw integers, they hide both intent and platform. Someone reading key == 5 has no hint that it means the right direction rather than a digit key. Someone reading 3 has to recall the anchor bit layout to know the images are centred on the rect's point.

So I will replace the literals with Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Graphics.HCENTER | Graphics.VCENTER. This means importing javax.microedition.lcdui.Canvas next to the existing Graphics import. The constants are compile-time values equal to the old literals, so the compiled comparisons and anchor argument stay the same. A local named constant in this class would also remove the magic numbers. But it would repeat meanings the platform already names, and it would not tell a reader these are game actions and anchors. I will also rewrite the comment above the key branch so it names LEFT, RIGHT and FIRE instead of digits.

One point still needs a look. The handler gets key and digit as separate parameters, so key is probably already a game action, mapped from the raw key code by whatever calls this panel. The Canvas names are only honest if that holds. If key were a raw key code, 2, 5 and 8 would be arbitrary numbers, and labelling them LEFT, RIGHT and FIRE would mislead. I will check the caller before settling on the names. Other screens that compare against the same bare numbers would gain from the same treatment, but that can be done separately.

Edge cases stay as they are. The state == 16 guard on FIRE is kept, so confirming still only works in that state. Key presses are still routed to a selected widget first. Event types other than 1 still skip these branches. The drawing thresholds of leftPower and rightPower above 800 are untouched, and so is the banner draw with drawImageClipped, which takes no anchor.

A test should pin down that behaviour is unchanged. With no selected widget and type 1, a LEFT key should trigger chargeLeft and return true, and a RIGHT key should trigger chargeRight. FIRE should call handleCommand with selectCommand only when state is 16, and should not when state is anything else. For painting, the confirm and cancel images should still be centred on okRect and cancelRect, both above and below the 800 power threshold. Checking that the anchor passed to drawImageAligned equals HCENTER | VCENTER, which is 3, would be enough.